ChallengeFragmentReader is typed against unclear types (tj.l_2, sj.l_2), checks nulls with an unclear helper (tj.k_2.f), and calls a companion method that no longer fits. It should be a standard Kotlin function object that builds a ChallengeFragment, so it works with code expecting the usual Kotlin function types.

Right now ChallengeFragmentReader extends tj.l_2 and implements sj.l_2 over ResponseReader and ChallengeFragment. Its invoke null-checks the reader through tj.k_2.f with the name "reader", then hands off to ChallengeFragment.Companion.invoke. Those base types and the helper have unclear names and do not match kotlin.jvm.functions.Function1, which the sibling readers are moving to as well. So I'll base the class on kotlin.jvm.internal.Lambda with Function1<ResponseReader, ChallengeFragment>, and use Intrinsics.checkNotNullParameter with the same "reader" name.

The delegate becomes ChallengeFragment.Companion.parse. Each sibling calls whatever its own fragment companion exposes (map, parse or invoke), so I won't force one name on all of them. The reader stays a stateless shared INSTANCE. Callers that used the old types probably need a look. A test should check that invoke returns the same fragment as parse for a given reader, and that a null reader fails the check named "reader".